When binding a device fails with error 450, the send-to-device screen still shows the server's error text as a toast, even though that code should just take the user to the main page. The bind screen needs to treat 450 the same way. Also, once this screen is torn down, any other messages still posted to its handler stay queued and the BLE connection stays open. Leaving the screen should stop all of that. One comment about when a bind result is only flagged also describes the flag backwards and should be corrected.

In the bind-error handling of `SendMsgToDeviceActivity`, only "441" skips the toast. Every other `error_no`, including "450", shows `msg`. The 450 code is supposed to route the user to the main page, which is probably handled elsewhere and still needs a look. So I will exclude "450" from the toast condition and leave the "441" branch as it is. `BleBinActivity.deviceBind2ServerError` has the same check, so it gets the identical condition to keep the two bind flows consistent. The comment near the success path says results are flagged "in the foreground". In fact `pauseIntent` is set when `BelvirexApplication.appInForeground` is true, and that is the background case. I will fix the comment rather than rename a flag that other code reads.

The teardown block currently removes only three named runnables from `myHandle`. Any other posted runnables or messages can still fire after the screen is gone. I will add `removeCallbacksAndMessages(null)` inside the existing null check. I will also call `bleManager.disConnectDevice()` when `bleManager` is non-null, so the BLE link is released. Tests should check three things. A 450 error shows no toast. A 441 error still takes its existing path, and other codes still toast. After teardown, no handler work runs and disconnect is called.